Many screen tests each keep their own private copy of the same helper that finds the innermost list row showing a given text. Some also copy a seat-finding walker. These copies drift apart and add noise. The tests should share one definition, so a fix applies everywhere.

In this test, and in RoomScreenSeatTest, CustomGiftScreenTest, RoomScreenChatTest, RoomGameScreenTest and others, a private rowOf walks the view tree depth-first. It returns the first descendant whose parent is a RecyclerView and whose AppDriver.texts contain the text. Every copy has the same body; only some carry a KDoc. RoomAdminScreenTest and RoomGiftPanelScreenTest also duplicate a seats walker over visible RoomDefaultWheatView instances. The behaviour is right. The trouble is that it is copied in many places.

All these tests already depend on AppDriver, so I move rowOf, and seats, onto AppDriver. Each test then imports live.vopa.AppDriver.rowOf, so its call sites stay unchanged. The shared version must keep the innermost-first search order, the RecyclerView-parent check and the texts lookup exactly as they are now, or rows found today could change. Seats must still skip views that are not VISIBLE. Any tests not shown here probably need the same import. Imports such as ViewGroup and RecyclerView that become unused here need a look. The existing screen tests passing unchanged is enough to pin the behaviour.